The data passes feature initializer still uses the old service container and numeric screen references when it registers its service factory, navigation routes and deeplinks. The app is moving to the new injector and to routes that build their screens directly. This initializer should follow suit so the checkout and overview routes open the correct screens. Routes, display options and deeplink definitions must stay the same. Without this, the feature is left on an outdated wiring path.

Right now DataPassesInitializer registers the DataPassesServiceFactory through ComponentContainer.current().register. It then resolves NavigationRegistry and DeeplinkRegistry with ComponentContainer.resolve. The two navigation targets, "data_pass_checkout" and "data_passes", point at their screens through opaque NavScreenRef(4) and NavScreenRef(5). Those numbers say nothing about which screen they mean, and they tie this feature to the container API that is being replaced.

I want everything to go through Injector.get(). The factory goes in with registerModule, and the registries come from get<NavigationRegistry>() and get<DeeplinkRegistry>(). Each NavTarget takes a trailing lambda that builds its screen from the argument passed in: DataPassCheckoutScreen(it) for checkout and ChooseFromAvailableDataPassesScreen(it) for the overview. Passing the screen builder directly is better than keeping numeric refs and merely switching containers. The link between route and screen becomes explicit and type-checked, and the imports now name the real screens.

Order still matters. The factory has to be registered before any route, as the existing comment says, so the registerModule call stays first. The route names, the empty DisplayOptions, and the DATAPASS deeplink entry with its path "/contract/data_passes" stay as they are. The NavTarget constructor with a trailing screen builder and Injector.registerModule probably have to exist or be adjusted elsewhere, and that still needs a look. A test should initialize the feature and check three things: both routes resolve to the expected screen types, the deeplink registers unchanged, and the service factory can be fetched from the injector.